The app's update check decides whether a newer version exists by stripping the dots from version strings and comparing what is left as single numbers. This gets versions like 1.0.10 versus 1.1 wrong. The update prompt should appear only when the server's version really is newer, compared part by part.

Both login screens, LoginActivity and CloudLoginActivity, do the same thing now. They take the server's version (res[1] or info[1]) and the local getCurrentVersionName result, remove every ".", and call Long.valueOf on the rest. They show the update popup when the local number is smaller. With the dots gone, the segment boundaries are lost. 1.0.10 becomes 1010 and 1.1 becomes 11, so an older 1.0.10 install is never told about 1.1. Padding segments to a fixed width would be brittle. Instead I'll add a shared helper in CommonUtil that splits on dots, parses each segment as a long, and treats a missing segment as 0, so that 1.1 equals 1.1.0. It returns a negative, zero or positive result.

Both activities then keep the raw strings and call the helper. I trim each whole string and each segment, because the server value may carry spaces. A non-numeric segment such as "beta" will still throw, just as Long.valueOf did before, so how the callers handle that probably still needs a look. Tests should cover 1.0.10 vs 1.1, unequal lengths, and equal versions.